The end-of-call registration popup has three crash-prone spots. First, saving a registered number and name back into the call and SMS popup logs fails when the activity's database handle is null or already closed. Second, when a caller ad image downloads but cannot be decoded, the screen is left with no bitmap instead of moving on to the next ad. Third, an evaluation reply that comes back empty crashes before the buttons can be updated. The popup should handle all three without crashing or showing a blank ad.

When registration succeeds, the code builds a PopupLogDao on this.database and calls updateCallPopupLogByTarget and updateSmsPopupLogByTarget. Nothing checks that handle. By the time this runs it can probably be null or closed, for example after the popup's lifecycle has released it, and then the log update throws. I don't want to change who owns this.database, so I check it where it is used. If it is missing or not open, I open a short-lived WhoDatabaseHelper(this, 0), take its database, and close both in a finally block, but only when I opened them myself. A handle that belongs to the activity stays open. A test should cover three cases: the shared handle is open, it is null, and it is closed. In each case both updates should run, and only the temporary helper should be closed.

In the ad loader, BitmapFactory.decodeStream returns null on bad or empty data without throwing. The existing catch (IOException) is where the fallback happens: it posts loadNextAd to the main thread. A null result therefore skips that fallback. Throwing an IOException when the bitmap is null sends this case down the same recovery path, so I don't need a second branch.

In EvaluationThread's UI callback, result can be null when the request failed, so assigning result.evalInfo throws. That exception is caught and logged, which means applyEvalState is never called. With a null guard around the assignment, applyEvalState still gets called with the result as it is. How it treats a null argument still needs a look.